The half-rent screen builds its hour picker labels in several places, and each loop first stores the zero-padded hour in a throwaway local before writing it into the options array. The extra variable adds noise to already long branching code and makes the near-identical loops harder to scan. Sibling activities with the same label-building pattern should get the same tidy-up. The wanted outcome is simpler loops whose behaviour stays exactly the same: the same array sizes and the same two-digit hour strings in the same positions.

In this activity the hour options are filled in six places. Three kinds of loop appear: a fixed working-hours range starting at 7 and stopping before 18 into an array of 11; a range from firstHour up to but not including 18 into an array sized 18 - firstHour; and a full day from 0 to 23 into an array of 24. Each builds `label` with `hour < 10 ? "0" + hour : hour + ""` and then assigns it to `hourOptions`, either at a running `index` or directly at `hour`. The local is written once and read once, so it carries nothing.

I want to assign the conditional expression straight into the array slot. I'm deliberately not folding the six loops into a shared helper, even though the repetition suggests one. The branches differ in start hour, array size and indexing, and they sit inside listener logic that builds an `ObjectArrayWrapper` right after. Pulling that out is a larger change with more room for an off-by-one in the `firstHour` case. Keeping the loop shape untouched means the `index++` increments and the bounds stay as they are, so an hour below 10 still gets its leading zero and the rest stay plain.

The same one-use temporary shows up in the hour-label loops of the rent, park and repair-maintain activities, so I'll inline it there as well and leave each expression as it stands. A test only needs to pin down the output. For the 7-to-17 range that means 11 entries starting "07" and ending "17". For the firstHour range the length must be 18 - firstHour. For the full day that means 24 entries, "00" through "23". Those values should match before and after the change.